The medication stock mappers build their DTOs and resources with constructor argument names that no longer match the property names: for example stockItem instead of catalogueMedication or catalogueMedicationCode, reference instead of stockOwner, and timestamp instead of timestamps. Because of this mismatch the code does not compile. The mappers should use the current field names again so stock items, configurations and overview rows map correctly.

MedicationStockItemMapper builds a MedicationStockItemDTO with timestamp, stockItem and similar arguments. It builds a MedicationStockItem with stockItem for the catalogue medication code and reference for the owner. These names are generic and look like leftovers from an older shape of the classes. The named parameters are probably now timestamps, catalogueMedication, catalogueMedicationCode and stockOwner, and Kotlin rejects named arguments that do not exist.

I am only renaming the named arguments at the call sites. The values passed stay the same: the timestamp local, the result of toCatalogueMedicationDTO, catalogueMedicationCode and stockOwner. I am not adding aliases or a second constructor, because that would keep two vocabularies for the same fields. The same renaming is needed in the configuration mapper and the overview row mapper (drug, minStockLevel, lastReconciled and the other fields). Other callers of these constructors may use the old names too and still need a look. A mapper round-trip test should check that the catalogue medication, owner and timestamps keep their values.